When the adapter's list is refreshed several times in quick succession, the background diffs can finish out of order. An older diff can then be applied after a newer one, leaving the list showing stale rows or mismatched animations. Only the most recent refresh should end up on screen.

Right now setNewDataByDiff runs DiffCallback(data, newList) and DiffUtil.calculateDiff inside doAsync. In onComplete it assigns data = newList and dispatches the result. Each diff is computed against whatever data held when its background block read it. If two requests overlap, the second diff may be based on the old list while the first one later replaces data. Whichever onComplete runs last wins, and a dispatched diff may not describe the transition from the list actually on screen. That breaks the adapter's item counts and can show the older list.

I'll keep a counter on the adapter and increment it on the calling thread for each request. Each request captures its own value, and onComplete returns early unless that value is still the latest. Cancelling the background work would be more involved, since doAsync gives me no easy handle for that here. Skipping the late result covers the same case. The counter is read and written only on the UI thread, so it needs no synchronisation. The same latest-wins pattern is probably wanted in other async UI spots in the project. A test should fire two rapid updates and assert that the final data and item count match the last list.